In the add-medicine screen, the submit button does not reflect whether the required photos are ready. It never updates when the medicine-box front or back image finishes uploading, or when the other pictures are added. The button's look and enabled state should stay in sync with the uploaded images from the moment the screen opens, so users can tell when they are able to submit.

The fragment keeps the uploaded images in frondImageList. Index 0 holds the front and index 1 the back, and each `target` is filled in from an upload callback once `img_url` comes back. The front callback sets `target` off the UI thread after the image load is posted. The back callback sets `target` and then loads the preview with Glide inside `runOnUiThread`. The extra-picture path calls `notifyDataSetChanged` once the new entries are in. The submit button's listener reads these targets, but its state is never recomputed, so it stays however it was first rendered. I'll recompute it through a small updateSubmitButton helper.

The helper gets called once right after `initRecyclerView()`, so the button is correct on first display. It is called again after each point where the list changes. Both upload callbacks may run off the main thread, so each call has to go through `requireActivity().runOnUiThread`. For the back image I'll put the call in the block that already exists, after the Glide load. For the front image I'll add a new one. In the extra-picture path the call goes next to `notifyDataSetChanged`, which probably already runs on the UI thread, though that is worth checking. A test should check that the button changes state only after both `target` values are set, and that it is correct when the screen first opens.